The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers in the activities read these names as meaning only loading or saving, which misleads anyone maintaining the startup and onStop logic. The names should say what the checks actually test, without changing behaviour.

Right now Audio147103_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The manager's Javadoc admits that EXPANDING counts as both. In the activity, the playlist setup skips requesting a new load while isLoading is true, and onStop skips savePlaylist while isSaving is true. The behaviour is intended, since an expand can end in a save, but a reader of the call sites would not guess that an expand also blocks them. I'll rename the two methods to isLoadingOrExpanding and isSavingOrExpanding. I prefer this to splitting each into two checks at every call site, because the logic stays in one place and nothing about the behaviour changes.

Versions of the same checks, not always both of the pair, exist in other AudioNNN_PlaylistManager classes and their activities, so I need to rename them all together. The manager comments that cite the old names also need updating. Any other callers elsewhere in the project still need a search so none are left referring to the old names. Because this is a pure rename, a test only has to confirm that each predicate still returns true for its own state and for EXPANDING, and false for the other states.